Game code reads the monster and missile data tables by bare column numbers, such as ar_monData[id][8] for cost, [9] for spawn time and [10] for unit type, and ar_mslData[sid][5] for the chip image and [2] for power. Nothing in the code says what each number means, so readers depend on comments that are easy to miss, and a wrong column gives a plausible but incorrect value instead of an error. Every table read, in the game canvas and the unit and missile classes, should say which field it reads. Behaviour must stay exactly as it is now.

Today the game canvas uses the rows of ar_monData and ar_mslData as fixed-layout byte records and indexes them with literals. Unit cost is ar_monData[kind][8]*25+75, and that formula appears in the build menu, in the food check, in the mana deduction and in selUnitMoney. Spawn and cooldown thresholds use column 9 times 8. Column 10 equal to 2 marks a unit type that gets maxVal 50 and is moved forward in the partner order. Column 12 is the grade, and column 1 is passed to createSprites as the image count. On the missile side, column 5 picks the chip bitmaps and column 2 is power. The only explanation of these numbers is in comments, and those comments are already scattered and repeated.

The same layout is read in Monster, Partner, Enemy and Missile, so the problem is not local to this file. The fix has to cover all of them at once, or the meaning of a column ends up spelled out in one place and left as a bare number in another. I plan to add named index constants to CONST, which already holds shared values such as TOWER_Y. There will be one set for monster columns and one for missile columns. Each literal index is then replaced by the matching name. Because the constants are static final ints, javac inlines them, and the bytecode indexes the same slots as before.

I am not turning the rows into small data classes or an enum. That would change how the tables are loaded, add an object per row, and touch every constructor that takes a byte[] today. Missile, createMsl and Partner all receive the raw row and keep a reference to it. Named indices keep the shared byte[] references working, including rows that several units share.

The awkward case is a column that means different things to different readers. Partner reads column 12 as grade, while Enemy reads it as the stage a unit enters at and subtracts it from warStage. I will give each reading its own name even though both refer to the same slot. Forcing one name on both would make one of the call sites misleading. Missile column 3 is read as the missile count in createMsl, and missile column 2 is read as power in Missile and written with an enemy's ATK in this file. The write should use the same power name as the reads so that it is easy to find. Whether that write into a shared row is intended is a separate question that still needs a look, and it is out of scope for a rename. Existing comments that cite raw columns, such as "ar_monData[id][8]" or "column 9", will probably still read in numbers afterwards. They are still correct, so I leave them.

Besides the canvas, the Monster stat setup (HP, ATK, DEF, speed and the effect id in column 14), the Partner field initialisation, the Enemy boss and stage logic, and the Missile constructor all need the same replacement. Any remaining files that touch these tables need a search for literal indices too, because a single missed literal would leave two spellings of the same field side by side.

A test should fix each constant to the index it replaces. It should also check a few derived values against known rows, for example that the computed cost for a row whose cost column holds 2 is still 125, that the spawn threshold is still the time column times 8 minus emgTime, and that a Missile built from a row keeps the same power, chip and effect counts. That shows the refactor moved names and not behaviour.